The presenters and activities check for connectivity in inconsistent ways. Some call NetworkUtils.isNetworkAvailable() and MainActivity calls NetworkUtils.isConnected(). The offline guards before submitting homework or practice results, loading questions and syncing should all use one shared connectivity check, so offline handling behaves the same everywhere.

In SubmitQuestionResultPresenter, submitHomeworkResult and submitQuestionResult each open with a guard on NetworkUtils.isNetworkAvailable(). When it fails, they call view?.onMessageError("请检查网络！") and return before any request is built. CommonQuestionPresenter, ParseJsonPresenter and MainActivity have similar guards, and MainActivity's sync gate uses NetworkUtils.isConnected() instead. I want every caller on NetworkUtils.isNetworkConnected(), so there is one definition of "online" and no drift between call sites.

I'm swapping only the predicate in each guard. The callbacks stay as they are: onMessageError here, getCommonDataFailure in CommonQuestionPresenter, and in ParseJsonPresenter the DB-versus-download branch keeps its existing logic. I still need to look at what isNetworkConnected actually checks compared with isNetworkAvailable, because that decides when these guards fire. A test should check that with no connection each submit method reports "请检查网络！" and sends no request, and that with a connection the request goes through.